When two new withdrawal lines that have not been saved yet draw on the same receiving, they are treated as one line. The balance check then misses the second line's quantity, so a receiving can be over-issued without any save error. Each unsaved line should count on its own. Printing a line with no withdrawal number should also not crash.

Right now `equals` on `Withdrawal` treats two null `withdrawalID`s as a match and then compares `receivingID`. Two fresh lines on the same `Receiving` are therefore equal. Whatever builds the issued total or runs the balance check probably goes through a collection lookup on the receiving's lines. That lookup takes the second line for the first, so its quantity is dropped and `getSaveError` passes when it should fail. I want a line with no ID to equal only itself. That keeps `equals` reflexive, and two different unsaved lines can never collapse into one. I could match on more fields instead, but two lines can have the same values and still be separate deliveries, so identity is the honest rule until an ID exists. `hashCode` still uses only the ID. Unsaved lines then share one hash value, which is allowed for unequal objects. Saved lines compare as before.

Separately, `toString` calls `withdrawalNo.toString()` directly and throws when the number is unset. Returning null for that case is enough.

The test builds two lines of 6 against a receiving of 10. The first should report `msgNoError()`. The second should report "Cannot deliver more than available balance.", and `getIssuedQuantity` should come to 12.